The video call view models log through calls named `j.a.a.a(...)` and `j.a.a.c(...)`. They are hard to read, hard to search for, and give no hint of which log level each line uses. I want these files to log through the Timber API directly, with each call at a visible level. Routine lifecycle and state messages should be debug. The "not partner" and connection-failure messages should be errors. The log text and the call behaviour must stay exactly as they are. The point is logging that is readable and consistent for anyone tracing a call.

In `BaseVideoCallViewModel`, every log line goes through an unclearly named entry point. `j.a.a.a(...)` is used for routine messages: onConnected, onPeerConnected, onPeerDisconnected, onDisconnected, the "cur state" dump in `hasActiveState`, `startVideoCall`, `updatePartnerInfo` and `clear`. `j.a.a.c(...)` appears in two places. One is when a peer other than `partnerId` connects ("Someone is connected, NOT partner!!"). The other is `onConnectionFailed`. The rest of each method is ordinary state handling that I do not intend to touch. That includes setting `connectionState`, the `connectionFailed` flag and resetting `RoomManager`.

The name itself is the problem. Nobody reading `j.a.a.a` can tell what it does or which priority it logs at, and searching the project for logging calls does not find these. I want the calls to read as what they are: Timber debug and error logs.

I considered adding a small project-level logging wrapper. That would bring back the same indirection under a new name, so I will call `Timber.d` and `Timber.e` directly and add `import timber.log.Timber` to each file. The mapping comes from how the existing calls are used. The `a` variant carries plain progress messages, so it becomes `Timber.d`. The `c` variant carries the two failure conditions, so it becomes `Timber.e`.

I am keeping every message string exactly as it is, including the string concatenation in `onConnectionFailed` that appends the exception. I could pass the exception as Timber's throwable argument, which would also log the stack trace. But that changes what ends up in the logs, and this task is about readability, not log content. I will not change any control flow either. The early `return` in `onPeerConnected` for a non-partner peer stays where it is, and so does the order of resetting the manager before publishing FAILED.

The same cleanup belongs in the other places that use this logging. `VideoCallViewModel` and `PeekViewModel` use `j.a.a.a` and `j.a.a.c` the same way, and their calls map the same way. For example, "Camera track not found." becomes an error. `RoomManager` imports `j.a.a` and calls `a.a(...)`, so its import has to be replaced as well as the calls. There are probably more call sites in files I have not gone through yet, so I will search the project for any remaining `j.a.a` references. I still need to confirm two things: that Timber is declared as a dependency of this module, and that a Tree is planted at application startup. Without a planted Tree these calls would log nothing.

Logging is hard to unit test in a useful way. The most worthwhile check is a test that plants a recording Tree, then drives `roomListener.onPeerConnected` with a peer whose id differs from `partnerId`. It should assert that an ERROR-priority entry with the "NOT partner" text is recorded and that `connectionState` is unchanged. A second test can call `onConnectionFailed` and assert that an error entry is logged, `connectionFailed` becomes true, and the state becomes FAILED. Beyond that, a successful build and a search showing no `j.a.a` references left will confirm the switch is complete.